The fake Yubo server drops the push registration id that the app sends at login. Because of that, no test can check that a device registered for push actually reports its id to the backend. The server should remember the id from each user's last login and expose it to tests. When that device logs out, the server should forget the id.

Today the login route checks the account and password and returns a session. It ignores any "registrationID" field in the body, and U has no place to keep one. Home/LoginOut only clears the token. So a Robolectric test that logs in through LoginActivity has nothing to assert against. The old push test could only check that the id stays stable across init calls, not that the app sends it.

I'll add a regid field on U and set it from str(b, "registrationID") on every successful login, so the last login wins. I'll also add a synchronized registrationId(userId) accessor, which matches how the other test helpers read state. On logout I clear the field only when the "regid" in the body equals the stored one. That way a logout from an older device doesn't wipe the id of the newer one. I'm assuming str returns an empty string rather than null for a missing key, since I call equals on its result; that still needs checking. The test should log in through the UI and assert that the server now holds the device's registration id.